The fake-call screen misbehaves in several ways. If no talk time has been saved, the duration comes out as 0, not the intended 15 seconds. The auto-close check only looks at the seconds within the current minute, so any duration of a minute or more never ends the call. Rejecting the call stops the ringtone in a way that can fail if the player has already been stopped or released. When the screen closes, the timer keeps running, the lock screen stays disabled, the CPU wake lock may stay held, and the audio mode is not set back to normal. The call should last the configured time and leave the phone as it found it.

Today the call screen reads the duration with sharedpreferences.getInt(talktime, 0). The catch block falls back to 15 only when the stored value has the wrong type, so a missing key gives 0, which contradicts the 15 the field is meant to default to. The timer runnable splits elapsed time into mins and secs and then compares secs, which runs 0 to 59, against callduration. That works for 15 but can never match 60 or more. The fix is to compare mins * 60 + secs, the total elapsed seconds. I'll change the getInt default to 15 so a missing key and a bad value behave the same, and update the comments next to both.

The reject path calls mp.stop() directly even though the class already has a stopMusic helper. I'll route the reject through stopMusic. It probably guards the player state better, and that needs a quick check.

The lifecycle cleanup is the larger gap. wakeDevice creates the KeyguardLock as a local variable, so nothing can re-enable the keyguard later. I'll promote it to a field. Then onDestroy can do several things: remove updateTimerThread from customHandler so it stops reposting itself with zero delay, call reenableKeyguard, release partialWakeLock only if isHeld (it is probably acquired on pause), and set the audio mode back to MODE_NORMAL with the speakerphone off. One risk: onDestroy now calls keyguardLock.reenableKeyguard unconditionally. If the activity can be destroyed before wakeDevice runs, the field is null, so I need to confirm that wakeDevice always runs in onCreate. The amAudioManager field also has to be initialised by then.

The same fixes apply to every device-style call activity: the Samsung variants and the others all share this copied code, so each needs the field, the default, the total-seconds check and the onDestroy cleanup.

Tests should pin down the following:
- with no stored talk time the screen closes at 00:15;
- a 75-second duration closes at 01:15, not at 00:15;
- rejecting after the player has stopped does not throw;
- after destroy, no timer callbacks remain, the partial wake lock is not held, and the audio mode is normal.